The landing page still reports its "Button" and "TopAhaGames" click events through the old flat event builder calls. These should move to the element-based event builder API that the other activities are adopting. The recorded item, module and page context should stay the same, and each event should still be returned so the follow-up request can carry it.

Today `createButtonEvent` and `createTopGamesEvent` chain `item("Button")`, `module(...)`, `page(this)` and `report()` on a new event from `EventReporter.getInstance()`. Each returns the reported `CEvent`, and the comment says that the returned object is attached to the follow-up request. The event builder is moving to a structure of named elements. Neighbouring activities such as the installer dialog and feedback screens now set the header element's name, then the module element's name, then call `attachTo(this)` and `buildEvent()`. I am mapping item to the header element and module to the module element, which matches those call sites, so the landing page stays consistent with them. Nothing is added beyond that.

I need to confirm that `buildEvent()` still reports the event the way `report()` did. Otherwise these two clicks would quietly stop being logged while still returning a `CEvent`. I also need to confirm that `attachTo` fills the page the same way `page(this)` did. Both helpers keep returning the event, so their callers should not need changes, though they still need a look. A test should assert that each helper produces exactly one reported event with header "Button" and module "Button" or "TopAhaGames" respectively. It should also check that the page is bound to this activity and that the returned instance is the one that gets reported.